The shared colour values used across the files screens (page, card and subtle backgrounds, border, and primary, secondary and tertiary text) are named in lowerCamelCase, like local variables. That breaks the project's Kotlin/Compose convention, in which shared constant-like colour values use UpperCamelCase, and it makes them easy to mix up with parameters or locals at call sites. Rename them to match the convention. Every screen that uses them must keep compiling and must render exactly as it does now, with no visual change.

The export format sheet and the export progress sheet read their colours from module-level values: filesBorderColor and filesSubtleBackground for the format tiles, filesPrimaryText for labels, filesCardBackground for the progress card, and filesPageBackground as the background colour of both LinearProgressIndicator branches. The drive selection bar, the share task files page, the file list placeholder and illustrations, and the drive item list and load-more row use the same names. Lowercase names suggest locals, which is why I am adopting the UpperCamelCase form of Compose colour constants.

I am doing this as a plain rename, to FilesBorderColor, FilesSubtleBackground, FilesPrimaryText, FilesSecondaryText, FilesTertiaryText, FilesCardBackground and FilesPageBackground. The old names do not stay as deprecated aliases. Aliases would leave two spellings in use and delay the cleanup, and these values are probably internal to the feature. The visibility of the declarations still needs a check, since FileListPlaceholder is public. The declarations themselves have to be renamed in whatever file holds them. Every reference in the other files has to change together, otherwise the module won't compile. Expressions built on these values, such as the alpha copy of the card background in the selection bar and the selected/unselected conditionals in the tabs, keep their logic and only get the new names.

Behaviour stays the same, so no new test logic is needed. The existing screenshot and UI tests, including the testTag-based ones for the selection bar and load-more row, should pass unchanged. A compile of the whole module, plus a search for any leftover lowercase "files…" colour references, confirms the rename is complete.